The system message screen, and other screens using SmartRefreshLayout, call the refresh layout through unreadable method names like lllI111llll1. Nobody can tell what those calls do, which makes the pull-to-refresh handling hard to maintain. They should use the library's readable names so the intent is clear.

In SysMsgFragment, mSwipeRefreshLayout.lllI111llll1() is called in two places. One is the onRefresh listener when chatMsgList is empty, followed by an early return. The other is the start of showHistoryMessages, before older messages are inserted at position 0. In both places the job is to stop the pull-to-refresh spinner. The readable SmartRefreshLayout method for that is probably finishRefresh() with no arguments. That name matches how the fragments elsewhere already call finishRefresh(500), closeHeaderOrFooter() and autoRefresh(0, 200, 1f, false) where they used similar unreadable names before.

Behaviour should not change. I'm only renaming calls to what the library API exposes. I'm not adding a wrapper or helper that would hide the names again. I still need to check that the SmartRefreshLayout dependency actually provides finishRefresh() and that the project builds afterwards. A test should confirm two things. First, refreshing with an empty message list still ends the refresh state. Second, loading history still stops the spinner and inserts the messages at the top.